The splash screen activity no longer builds against the app. It still uses the old application class, the old login model, the old listing-resolver and tours tasks, and a main screen that is no longer available. The wanted result is a splash screen that compiles and runs against the app's current classes. It must keep its launch behaviour: tag Crashlytics with the logged-in user, clear the tapped notification, prefetch tours, refresh the advertising id, route incoming links (listing, terms, privacy, tours) to the right screens, and otherwise open the current home screen. This matters because the splash screen is the app's entry point.

The activity is a RoboActivity that gets appState, bouncer, sharedStorage and other fields through Roboguice. Everything else it does goes through classes that have since moved or been replaced. It reads the login from appState.getLogin(), reports Crashlytics start failures through ExceptionReportingUtil using the RedfinApplication API client, and prefetches tours with loginHelper.requestTourListAndStore(). It reads the advertising id on a hand-made thread with AdvertisingIdClient. It resolves listing links with HomeSearchResultTask against a listingResolver path, resolves tour links with ToursTask using scheduled and completed lists plus a TourRequestType, and finally opens RedfinMainActivity. None of that matches the current core packages, so the file cannot build.

I don't want to turn the activity into a Hilt entry point, because it has to stay a RoboActivity for the fields that are still injected. Instead I'll take a GenericEntryPoints from NonHiltDependencyGetter in onCreate, right after super.onCreate. From it I get the LoginManager, the AdvertisingIdManager and the navigation helper. The build has no RoboBlender annotation database, so before super.onCreate I turn off RoboGuice's use of annotation databases. That makes RoboActivity's injector find the fields by reflection; otherwise injection would probably fail at launch.

The rest is a mapping onto current classes. Login checks go through loginManager.getCurrentLogin(). Crashlytics start failures are logged with Crashlytics.logException, since the old reporting path needed the application's API client. The Facebook activation gets the Application. Clearing a notification removes the id from appState's notifications map, with a guard for a null map. The tour prefetch and the tour deep link both use GetUpcomingToursTask with an UpcomingToursTaskCallback built from appState and loginManager. The advertising id comes from getUpdatedId(), which is meant to keep the old contract: the id is read off the main thread, and a failure leaves the stored id unchanged. Listing links go to GISSingleHomeSearchWrapperTask with the link's path. Its callback now receives a GISHomeSearchResult and a Throwable, and it opens the current listing screen for the first resolved home. Tour details are built with TourDetailsActivity.buildIntent, and the main screen comes from getHomeScreenIntentForStartup.

A few edge cases need care. In the tour lookup, the upcoming or past tour lists may be null, so each is added only if present. Upcoming tours go into the combined list first, so an id found in both still resolves as upcoming. The id is compared with equals on getTourId(), because the ids are probably boxed now, and == would compare references. No tour type is passed on any more; I assume TourDetailsActivity works that out itself, which I still need to check. The error path still sends the user to HomeToursActivity. In the listing callback, get(0) assumes the resolver returns at least one result on success. That matches the old index-0 behaviour, but an empty result would throw.

The bouncer's setup now returns an Rx stream instead of taking a Runnable. I observe it on the Android main thread and run startMainActivity on both completion and error, so a failing bouncer never leaves the user stuck on the splash screen. The network error dialog call also needs the two extra arguments the current Util signature takes.

Tests should check several things. A logged-in launch with no cart result starts the tour fetch. A notification id greater than zero removes that id from the notifications map, and a null map does not crash. A tours link opens tour details when the id is in either list, prefers the upcoming entry when it is in both, and falls back to the tours screen on error. A listing link opens the listing screen for the first result. A plain launch reaches the home screen intent whether the bouncer succeeds or fails.